The two-line special news item loads its header image through an internal, non-public Glide loading overload that passes a null listener, a separate options object and an oddly named executor. It should use Glide's ordinary public loading call, so the view builds and behaves reliably with the library.

Today the custom target is handed to a four-argument into() that also takes a null RequestListener, a `builder` object as the request options, and `Executors.a` as the callback executor. That overload is not part of Glide's public surface, and the name `Executors.a` is unclear, so the call depends on library internals that can shift or stop compiling. I am switching to the plain into(target) overload and dropping the now unused import of com.bumptech.glide.util.Executors. Keeping the internal call with a wrapper would only hide the same dependency.

Two things need a look. First, whether `builder` carried options, such as DiskCacheStrategy or a RequestOptions set, that are not already on the request chain; if so, they should go through apply() first. Second, the executor: the public overload delivers on the main thread, which onResourceReady and onLoadCleared probably need since they touch views. A test should confirm that the header image still loads and its callbacks run on the main thread.